The abstract class that every screen extends, and that the screen controller accepts, pushes and pops, has a name suggesting it is only for games. This app browses feeds, videos, comments, accounts and files. The misleading name confuses anyone reading the navigation code or writing a new screen. It should be renamed to something neutral, with navigation behaviour left exactly as it is.

AppController works only with the screen base type. disposeScreen and disposeCurrent take or read one, setScreen stores one in ScreenStateManager.currentScreen, pushScreenObject pushes one onto screenStack, and popScreen casts what it pops back to that type. It returns null when the stack is empty. Nothing here needs the screen to be a game. The name is simply wrong for a feed and video browser, so I am renaming the type to BaseScreen everywhere rather than adding a new type. One option would be to keep GameScreen as a thin subclass or alias, but then two names would cover the same role, and the casts in the pagers would have to pick one. A clean rename is clearer.

In this file I only change parameter types, local variable types, the return type of popScreen and the cast on pop. The calls and their order stay the same, and so does popScreen's null return on an empty stack. The rename also reaches every subclass declaration, including RssBrowserScreen, AccountScreen, VideoListScreen, ItemListScreen, ContentScreen and FileBrowserScreen. It also covers the casts of listener in CommentList and FeedPager, and the locals that hold popScreen's result. Other files need a look for stray references. A check should confirm that the project builds with no GameScreen left and that setScreen, push and pop still move between screens as before.